The give-item action no longer fits the rest of the entity and utility code. The scene-node kind check, the null-tolerant string comparison and the type that the carried item is cast to have all been renamed or reshuffled across the project. Neighbouring actions are being brought in line at the same time, but this one still points at the old names. It should build against the current API again. Its behaviour must stay as it is: which item gets carried, which inventory is found, and what gets serialized.

At visit time, GiveItemAction looks up the node named "Inventor" and keeps it as a ControlNode only if it passes kind check 13. At apply time, it looks up itemName and sets that node as the carried item if it passes kind check 41. Any other result clears the carried item. writeFields emits tag 7088 with itemName only when the name is not equal to "", and fieldCount uses the same test.

The shared API has moved under this class. Node kind tests are now done with isZero instead of isKindOf. Strings.isEqual is now Strings.equalsNullSafe. The carried-item type the inventory expects is now LinkedTarget in com.teltatra.game.entity, replacing the old InteractiveItem import. In the related actions, LinkedTarget's old role has moved to Follower, so the name is being reused. I need to check that setCarried really takes the new LinkedTarget and not Follower.

I'm doing a straight rename and keeping every constant: kind codes 41 and 13, tag 7088, and the "" default. I'm not adding any wrapper or compatibility alias. The comments that still mention isKindOf describe the intent and can stay. I'm assuming isZero keeps the old kind-check meaning, since the sibling actions use it the same way, but that probably deserves a quick look.

Tests should pin down four things. An empty itemName writes no field and leaves fieldCount unchanged, and a non-empty name adds exactly one of each. An unknown name or a node of the wrong kind clears the carried item. A matching node ends up carried. A missing or wrong-kind "Inventor" leaves inventory unset.